`AMMSpringPasswordEncoder.matches` checks a raw password against the decrypted stored value with an ordinary string equality check, which stops at the first differing character. Password matching should instead take time that does not depend on where the two values first differ, with the same true/false results as today.

Right now `matches` returns false when `encodedPassword` is null. Otherwise it decrypts the value with `LineProcessor` and compares it to `rawPassword.toString()` using `String.equals`, which returns as soon as it finds a mismatch. If decrypt throws `IllegalArgumentException`, the method returns false. I want to keep the null short-circuit and that catch exactly as they are and only replace the comparison. The JDK already offers `MessageDigest.isEqual` for byte arrays, so I'll encode both strings as UTF-8 and compare those bytes rather than write my own loop. That needs imports for `MessageDigest` and `StandardCharsets`.

Edge cases: values of different lengths simply come out unequal. Non-ASCII passwords still match because both sides are encoded the same way. Strings with unpaired surrogates could probably collapse to the same replacement bytes, which is worth a quick thought but is unlikely in stored passwords. A null `rawPassword` still throws as it did before. Tests should cover:
- an exact match returning true
- mismatches at the first and at the last character returning false
- different lengths returning false
- a non-ASCII match returning true
- a null encoded value returning false
- an undecryptable value returning false